Several Robolectric tests fetch the local backend's SMS outbox by building a raw OkHttp request against the test backend's base URL, and they wrap await() in assertTrue. This repeated plumbing clutters the tests. They should read the outbox and wait for conditions through the shared test helpers instead.

Today the payment-notify test clicks the notify button and then does assertTrue(await(notice::isFinishing)). After that it builds a new OkHttpClient and a Request for the backend's base URL plus "sms/13700000641", executes it and reads the body. The same pattern appears in the SMS template, phone consult, patient request and hongbao tests. Every copy repeats the URL construction and the client setup. I want a single TestBackend.outbox(phone) that returns the outbox text, so each test only names the phone number. Probably await itself should fail when the condition never holds, so the tests call it bare and no longer wrap it in assertTrue. Its implementation still needs a look to confirm that.

In this file the okhttp3 imports go away. The assertTrue import stays, because the final check that the outbox contains "notify:2" still uses it. That check is what the test pins down: the notify type 2 passed in the intent reaches the SMS sent to the patient. The sibling tests get the same change. Where they POST to the backend, they use ChatTests.post with the login instead of a raw request.